The event metadata builder puts the wrong identifier in the session state's r field. It sends the client id there, but r should carry the Google App Set ID, which the analytics client now fetches when it starts. The builder has also fallen out of step with the classes it reads. App info can be missing, and the location provider and launch-count fields have been renamed. Events need to carry the right id and app-version details whether or not app info exists.

Right now the builder fills r from state.clientId. The analytics client now gets an App Set ID through the App Set client and stores it as appSetId, so r should read from there. The client description is probably only meant for the install event's app_info, not every event. The App Set lookup is asynchronous, and on failure only an error is logged. In that case r stays null. The client submits its processing task only once the lookup finishes, either way. Events queued before then should therefore see whatever id, if any, was obtained.

The rest is keeping the builder aligned with the APIs it reads. AppInfo.instance can be null and exposes version as a property, so the current version falls back to an empty string, as it does when version is null. The launch info field is launchCount, not sessionCount. The location provider is state.provider. The lifecycle tracker exposes sessionActive, which I gate on instead of isForeground. The existing comment says location is read only while the app is foregrounded, so I need to confirm sessionActive carries that meaning. processEvent has to call build() explicitly in its withContext block. Tests should check four things: r equals the id from a fake AppSetIdClient; r is null when the lookup fails; i is empty without AppInfo; k equals launchCount.